The subscription-expired report keeps its loaded rows as an untyped list, so anything that reads them (the list display, exports built from a copy of that list) gets plain objects and must cast or guess at their shape. The stored rows should carry the report's own expired-subscription record type, so callers can use the fields directly and the compiler checks them.

Right now `items` on SubscriptionExpiredReport is declared as a nullable `List<Any>`. In the SUCCESS branch the response's `data` is cast to `MutableList<Any>?` and stored, and then the non-empty check shows the recycler view. Because the element type is `Any`, every consumer of `items` gets nothing typed. That probably includes the exports, which take a `toList` copy according to the doc comment. I want the field typed as `MutableList<SubscriptionExpiredReportData>?`, with the cast in the SUCCESS branch changed to match.

I could leave the field as `Any` and cast at each use site, but that spreads unchecked casts around. Typing the field once, where the data arrives, keeps a single cast. That cast is still unchecked at runtime because of erasure, so a wrong payload would only fail where an element is actually read, not at the cast. The null and empty handling stays the same. A test should load a success response with a few records and check that `items` holds them as SubscriptionExpiredReportData. It should also check that a null or empty response still leaves the list hidden. I still need to look at the adapter and export code that read `items` and see whether they need updating.